The delivery cost calculation result model is named differently from other server response models, which are named after the call they answer with a "Response" suffix. The calculate-delivery click handling should use a response model that follows this convention, so the models stay consistent and easy to find.

When the calculate button is clicked, the handler builds a session call through apiService.createSession with the user token, a preference-derived endpoint string and the request input. It then wraps that call with an error fallback, a Function from Throwable to DeliveryCalculation that points at DeliveryDetailActivity::errorResult, and passes it to the on-error-return wrapper. The model type is named DeliveryCalculation. Newer response models in the same package, such as the one for today's new and unique users, use the Response suffix, so this one stands out. I am renaming the type and not adding a second model, because a second model would duplicate the fields and split the callers.

Only the import and the fallback's type parameter change here. The wrapper and the progress listener keep their current use. The class named j.a.n.e.b.q_2 is unclear, but it is generic, so it should take the new type as is. DeliveryDetailActivity.errorResult probably has to return the renamed type, and apiService.createSession has to produce it. Both need a look, along with any other use of the old name. A test should check that a failed call still yields the fallback result of the new type, and that the JSON fields still deserialize the same way after the rename.